The settings-row binding looks up its child views through a `ViewIds` nested class on the app's R class. Other view bindings in the module use the same class. That class is not the standard Android id holder. The binding should resolve its ids the way the rest of the resource system expects, so it stays consistent with the generated resources.

Right now `LayoutItemSettingOnlyBinding.bind` imports `com.soldaren.melnorix.R.ViewIds` and assigns `ViewIds.iv_arrow`, `ViewIds.iv_icon`, `ViewIds.switch_view` and `ViewIds.tv_title` to `id` before each `findChildViewById`. Android generates view ids under `R.id`, so these lookups depend on a nonstandard holder. I'm not sure that holder is present or kept in sync with the layouts. The fix is to import `R` itself and use `R.id.*` for the same four names. I considered keeping an alias class, but that would only keep the odd indirection alive. The other bindings are moving to `R.id` too, so uniform access is the goal.

The lookup order and the `missingId` break logic stay the same, so the exception still names the first absent id: arrow, icon, switch, title. I still need to confirm that every one of these ids exists in the corresponding layout XML. I also need to check that nothing else still references `R.ViewIds`. A test should inflate the layout, bind it, and check that removing one child makes the error name that child's id.